The native ad renderer's constructor only accepts a few specific concrete classes for its callbacks, so callers and tests cannot pass plain lambdas for the response-time, error and click callbacks. It should accept simple function-style callbacks so renderers are easy to wire up and test.

Right now the NativeAdRenderer constructor takes a GradientAdapter, which it stores as respondListener, along with a ValueEnum, a MultiActionLambda and two ContentWrappers. These types tie the renderer to particular implementations even though it only needs to call back into them. I plan to type the parameters as function-style interfaces: DrawAction for the response-time callback, Function2 for the error callback that takes an event and a respond time, and Continuation for the other three. The imports that become unused can then go. I will keep the existing parameter names to keep the change small, even though they no longer describe their types. The fields these parameters are assigned to probably need their types changed too, and every call site needs a look.

Tests should check three things. Binding a loaded ad should leave the ad view as the only child of the container and report the response time string, such as "1.25". A failed load should hand the slot's error callback a message like "ad_home_error_code_3". A click should reach the renderer in the right slot. The tests pass null for the callbacks they don't use, so the renderer has to handle null callbacks without failing.